In the resolution picker of CameraCaptureFragment, the callback parameter is called selectedFrontCameraResolution. That name claims the choice applies only to the front camera, and a reader may believe it. The name should describe what it holds, a selected resolution, and match the plain naming being cleaned up in the related camera classes. Behaviour must not change.

In CameraCaptureFragment, the callback passed to cameraResolutionDialogFragment.setCameraResolutions names its argument selectedFrontCameraResolution. It reads width and height from it, saves them through CameraSettingUtil.setFaceCameraResolution, restarts the camera and dismisses the dialog. The dialog just hands back the picked CameraResolution from the list. "Front" is an assumption that the lambda itself does not check, so the name could mislead. I am renaming it to selectedResolution, which fits a short-lived lambda parameter. This matches the other cleanups nearby: mFrame becomes frame, mBufferSize becomes bufferSize, newrotRect becomes rotatedRect. In each, the m prefix or odd name on a local variable goes away.

The persistence call keeps the name setFaceCameraResolution. Renaming that method reaches past this fragment and needs its own look at its callers. The rename stays inside the lambda, so the indexOf preselection, the Math.max clamp to 0, restartCamera and dismiss all stay the same. There is no new behaviour to test. A successful compile and choosing a resolution in the dialog, with the setting saved and the camera restarted, are enough to confirm it.